The icon shape picker in the first-run guide gives no visual sign of which shape is selected. After tapping a shape, every entry in the list looks the same, so the user cannot confirm the choice before moving on. The tapped shape, and only that one, should be visibly marked, and choosing a different shape afterwards should still save the new shape.

The guide test currently lays out the `icon_shape_rv` list, clicks the fourth child, and checks that `pref_icon_shape` becomes "circle". Nothing checks what the list looks like afterwards. I want the selected shape drawn with a colour filter on its `ImageView` and every other shape drawn without one. A filter is cheap to set in the adapter's bind step, and a test can read it directly with `getColorFilter()`. To pin this down, the test first picks adapter position 2, idles the main looper, and measures and lays out the list again so the rebind takes effect. It then asserts that each child has a filter exactly when `getChildAdapterPosition` returns 2. This covers both halves: the chosen shape is marked, and no stale mark is left on the others.

Selecting a shape probably starts background work that regenerates icons. The test therefore sleeps briefly and then polls `shapes.change` for a bounded number of rounds before the second click. After a rebind, child index and adapter position may no longer line up, so the second click goes through `findViewHolderForAdapterPosition(3)` instead of `getChildAt(3)`. The existing "circle" assertion and the wait for the icon infos stay as they are. The adapter code that sets and clears the filter on rebind still needs to be written and checked.